The sports league home screen gives participants no way to record a workout or to see how they rank within the league. The tile grid covers documents, check-in, invites and the timeline, but to log a walk, run or ride, people have to leave the league and go elsewhere in the app, and no leaderboard is scoped to the league. The grid should offer a record tile that lets people pick an activity type and start tracking straight away, plus a leaderboard tile that ranks the league's members and can be filtered by activity type.

Today the sports home screen, SportsMainActivity, fills the rcvAllSports grid with nine tiles, and the existing test asserts exactly that count. Index 1 opens a PDF viewer. Further tiles open CheckInActivity with a league-specific department ID, NewInviteActivity, and LeagueTimeline keyed by the event ID. Nothing lets a member start a tracked activity or see standings from inside the league. The app already has both pieces elsewhere: MapsActivityNew takes a "mode" extra, and LeaderboardIndividual has an activity selector. The league grid just never reaches them.

Rather than build league-only versions, I want new tiles that reuse those screens. The record tile should behave like the app's usual record entry point. It shows a bottom sheet of modes, tagged "BottomSheetDialog" with an rv_activity list, and picking a row launches MapsActivityNew with the matching mode string, so "Run" sends "Running". The leaderboard tile should open LeaderboardIndividual in a league context. Its period label should read "This league" instead of a month, and its activity sheet should still offer All, Walk, Run and Cycle, with the chosen name shown in tv_act_name. The grid grows to twelve tiles. The record tile sits at index 9 and the leaderboard at index 10. I still need to settle what goes at index 11 and make sure the existing indices up to 8 keep their targets, because the other test opens them by position.

There are edge cases to handle. Recording probably refuses to start, or sends the user to location settings, when GPS is off. So the tile should go through the same location check as the normal flow, and the test has to turn on the GPS provider on the shadow LocationManager before clicking. The leaderboard likely reads the user's first name from prefs, so the test saves "firstName" first to avoid a null or empty header. The mode sheet shows three rows (Walk, Run, Cycle) with no "All". The leaderboard sheet shows four rows because it adds "All". The tile code must not reuse the leaderboard's list for recording, or "All" would try to start a recording.

Besides the adapter and tile definitions, the leaderboard activity needs to accept a league flag or an extra, probably the event ID, so it can switch its label and query to league scope. The mode sheet needs a way to be launched from SportsMainActivity, which may mean accepting any FragmentActivity host.

The test should pin down the new tile count, the mode sheet's row count and labels, the exact mode extra sent to MapsActivityNew, the "This league" label, and that choosing the fourth leaderboard row shows "Cycling". Bottom-sheet RecyclerViews don't lay out under Robolectric by themselves. So I'll add a small helper that waits for the dialog fragment's list to hold the expected number of rows, then measures and lays it out at a fixed size so getChildAt returns real rows that can be clicked.